ChecklistSlotContent imports Unit from the i8 package but declares its local as kotlin.Unit, so invoke assigns the i8 singleton to a kotlin.Unit variable. The class should consistently use the standard Kotlin Unit, so it compiles cleanly and returns the Unit callers expect.

Right now the file imports i8.Unit. Inside invoke, the local `unit` is declared with the fully qualified type kotlin.Unit but is initialised from Unit.INSTANCE, which resolves to i8.Unit. Unless i8.Unit happens to be kotlin.Unit, that is a type mismatch. Even if it compiles, it hands composition code a Unit that is not the standard one. The fully qualified name on the local already signals that kotlin.Unit is the intended type.

I'll import kotlin.Unit and declare the local with the plain simple name, so the type and its INSTANCE come from one place. The other fix, keeping i8.Unit and changing the declared type, would spread a nonstandard Unit further, so I'm not taking it. Other uses of Unit in this file will now resolve to kotlin.Unit too, and I still need to check that none of them relied on the i8 version. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each slot, including slot 9.